The renderer's fields for the visible ortho extent are misleadingly named. The width and height are computed as orthoRight minus orthoLeft and orthoTop minus orthoBottom, so they are world units of the ortho projection and not screen pixels. Yet they are called screenPixelScaleX and screenPixelScaleY. This invites mistakes in camera zoom, fitting and layout code that reads them as pixels. I want these values named for what they are, consistently everywhere they are read, including comments, with no change in behaviour.

In the surface-changed task, screenPixelScaleX and screenPixelScaleY are set to the ortho right-minus-left and top-minus-bottom spans, and worldX and worldY are set to half of each. Every consumer uses them as the visible ortho extent: CameraController zoom, CameraFitter, CameraDirector, WorldSelectionScene slot sizing, the ComputerWorld backdrop, and here the intro scene. In the intro scene they set the backdrop's y position, the starting camera y, the pan target, and the zoom in the ZOOM phase, where the zoom is the height divided by baseY times 1.08. The "pixel" in the name is simply wrong for what the fields hold.

I am renaming the fields to orthoWidth and orthoHeight. That matches the existing orthoLeft, orthoRight, orthoTop and orthoBottom naming. Adding a new accessor would leave two names for the same value, so a plain rename of the fields and every reference is cleaner. In this scene it is a mechanical substitution. The arithmetic stays the same: the 0.15 factor, the two divisions by 2, the 5.0f and 150.0f offsets, and the 1.08f margin. The backdrop TrailSegment is a field initializer, so it still reads the value when IntroScene is constructed. Whether the surface has been set up by then is worth a glance, but the rename does not change that timing.

I also need to update the worked-example comments in the other files that quote the old names. Then a project-wide search should confirm no reference to screenPixelScaleX or screenPixelScaleY remains, because the build will break on any I miss. Since the change is purely a rename, a test only needs to check that the camera positions and zooms computed for a given ortho setup are the same as before.